Food entries logged for the evening snack come back from the local food entries table labelled as the afternoon snack. Evening snacks then show up in the wrong time slot, and the two snack periods cannot be told apart. Evening snack entries should keep their own time slot.

When a food entry is read from the cursor, the code builds a map from each "logged…" column index to a TimeSlot. The "loggedEveningSnack" column is mapped to TimeSlot.AFTERNOON_SNACK, which is a copy-paste slip from the "loggedAfternoonSnack" line two lines above. So any row flagged as an evening snack gets the afternoon snack slot. Both keys in the map point to the same value, so no evening snack entry ever reaches TimeSlot.EVENING_SNACK through this path. The fix is to map that column to TimeSlot.EVENING_SNACK. That is a one-word change, and no other code needs to move.

The other mappings look right: breakfast, lunch, afternoon snack and dinner each point to their own slot. A test should load rows flagged for each of the meal columns, especially "loggedEveningSnack", and check that each one comes back with its own TimeSlot. Afternoon snack rows should still come back as AFTERNOON_SNACK. I should also check how this map is consumed further down the method, and whether entries already synced upstream were stored with the wrong slot.